The exam choice list imports Glide classes from short, unclear package paths such as d.b.a and d.b.a.t.l that do not match the packages of the Glide library the project depends on. The file should compile and load choice images through the real library.

The file uses seven Glide types: Glide, DataSource, GlideException, RoundedCorners, RequestListener, RequestOptions and Target. All of them are imported from d.b.a-style paths. These names probably do not resolve against the Glide artifact, so the adapter cannot build. The fix is to point each import at the library's own package: com.bumptech.glide for Glide, load for DataSource, load.engine for GlideException, load.resource.bitmap for RoundedCorners, request for RequestListener and RequestOptions, and request.target for Target. I prefer this to shims or typealiases under the old paths, which would only hide the mismatch and break again whenever Glide is updated.

Since the class names stay the same, the code that uses them should need no edits. Still, I have to check that the RequestListener callback signatures in this file, including their nullability, match the Glide version the project declares, because those signatures have changed between releases. Other files probably use the same d.b.a imports and need the same update, so I will search the project for them. The key check is that the module compiles. After that, I will confirm that the first choice of each question still loads its image with rounded corners and that the listener's failure path still runs.